Callers across the codebase reach the checked-cast helper `castTo`, and `hasParseException`, through a utility class named `CommonUtils2`. The name is unclear, and it sets these callers apart from the rest of the utils package. The maintainers want every caller to use `CommonUtils` instead, without changing behaviour, so the helpers have one consistent home.

In FastBridgeManager, the branch for a `moduleComp` task with no module looks up the target component by the `ref` field. It then calls `invoke` with the `method` string and the `args` JSONArray, and each value goes through `CommonUtils2.castTo(value, type, true)`. Other classes use the same helper the same way: DisplayUtil, CanvasModule, Transform, MapModule, GameIapBridge, ServiceShareModule and Camera. ServiceShareModule also calls `hasParseException`. The work is a rename of the class these call sites reference, so I point the import and every call at `CommonUtils`.

I have to keep the argument order and the `true` flag exactly as they are, so the cast and null handling stay unchanged. Whatever `castTo` returns when `ref`, `method` or `args` is missing or the wrong type should stay the same. This assumes `CommonUtils` offers the same `castTo` and `hasParseException` signatures, which I still need to check. I also need to search for any remaining `CommonUtils2` references, since more files change than the ones I have open. Compiling the project is the main check. A test could confirm that a `moduleComp` task still returns true and invokes the component when one is found.